Several live-module tests each get at the live tab the same way. They open the splash MainActivity, take its fragment and wait until it holds two pages. That repeated setup is fragile and noisy. The tests should get a ready live tab through one shared step, so each test reads as its scenario.

Right now RecordedLiveTest, like LiveRoomListTest, AnnouncedLiveTest, VideoFeedTest and AudienceRoomTest, opens MainActivity and reads its fragment as a LiveOutFragment. Each then waits for live.fragments.size() == 2; all but VideoFeedTest then switch the viewpage to index 1 and cast fragments.get(1) to LiveMainFragment. Every test depends on how the splash activity exposes its fragment. Any change to how that tab is reached has to be copied into each test.

I'm putting that into a liveTab() helper on LiveTestSupport. It should return the LiveOutFragment only once its two pages exist, so callers can drop their own size check and the MainActivity import. In RecordedLiveTest the rest stays as it is: it still sets page 1 and waits for rooms.fragments.size() == 3. The helper must keep that two-page wait inside it. Otherwise fragments.get(1) could fail before the pager is populated. What liveTab() does beyond that wait is up to its body in LiveTestSupport. That body still needs a look.